The web view page reloads its URL every time its secondary animation ends, not just the first time it opens. When a user opens another page from inside the web view and then comes back, the page reloads from scratch and they lose where they were. The web view should load its URL once, after the first enter animation, and keep its state on return. This fragment also has to keep compiling against the renamed title-bar, logging and share calls that the rest of the app now uses.

Right now onSecondaryAnimationEnd calls webView.loadUrl(url) with no condition, and the comment there admits there is no enterTransition check. So every time the animation callback fires, including when the user returns to this page, the URL is loaded again. The fix is to guard on enterTransition: load only when it is true, and clear it first so later calls leave the page alone. I could instead compare webView.getUrl() with url, but redirects and in-page navigation would make that fail, and reloading when the user has moved inside the page is the bug itself. A one-shot flag says "first entry" exactly. I still need to check where enterTransition is declared and set, probably in BaseFragment. It must be true on the first entry, or nothing will ever load. A test should show that the URL loads on the first animation end and not on later ones.

The other edits are API updates that other fragments also pick up. The title bar now exposes addItem for both icon and text slots instead of addIconButton and addTextButton. The log call becomes DebugLog.debug, and sharing goes through ShareManager.onShareClick. These are renames, and the slot numbers, drawables and arguments stay the same, so they should not change behaviour.